The node bean classes in the network bean package import the adapter library's BaseNode and BaseExpandNode under unclear aliases such as CatalogNode, b and a_2. This hides which library type each class extends and makes the tree model hard to read. Each class should name the library types directly.

CatalogCustom imports BaseNode as CatalogNode and both extends it and types childNode through that alias. Sibling beans do the same with other names: b in Detail and ChildVaccinePlan, a_2 for BaseExpandNode, and CatalogNode again in ChildCatalogSub. The name CatalogNode suggests a project-specific type when it is really the library's BaseNode. The inconsistent aliases also mean the same supertype reads differently in different files.

I could keep CatalogNode as a meaningful alias and apply it everywhere. But a plain import is simpler and matches how the library is normally used, so I drop the alias. CatalogCustom still returns null from childNode, marking it as the leaf of the catalog tree. Since aliases are file-local, nothing outside these files needs renaming, and behaviour does not change. A compile check is enough. An existing adapter test, if one exists, should still see these classes as leaf nodes.